The shared helper class that builds ExoPlayer extractors and restores objects from bundles depends on static helpers with unclear names (such as `a()` or `b()` on the extractor and media classes) and on a `com.google.android.exoplayer2.extractor.b_2` class. It also refers to `TracksInfo.TrackGroupInfo`. These are probably not the library entry points the project builds against, so the class is fragile or does not compile. Each type code should produce the same extractors and bundle-restored objects through ExoPlayer's documented public API. The project should build cleanly against its ExoPlayer dependency, and the type-to-object mapping should stay easy to follow.

Today `createExtractors()` switches on `type`: 24 through 28 pick AMR, FLV, MP3, fragmented MP4 and AC3, and everything else falls back to ADTS. Each branch calls a static `a()` on the extractor class. The two-argument `createExtractors(Uri, Map)` delegates to `b_2.a(this, uri, map)`. `fromBundle()` calls methods named `a` or `b` on ExoPlayback exceptions, `Format`, `MediaItem`, ratings, `Timeline` and so on. Its default branch parses a `TracksInfo.TrackGroupInfo`. None of these names reads like library API, and I doubt they resolve against our ExoPlayer version.

ExoPlayer already exposes the same behaviour publicly. Each extractor has a static `FACTORY` whose `createExtractors()` returns the array, and each `Bundleable` has a static `CREATOR` whose `fromBundle` does the parsing. I'll switch every branch to those, keeping the type-to-class mapping identical wherever a public counterpart exists. For the URI/map overload, `ExtractorsFactory` has a default method, so `ExtractorsFactory.super.createExtractors(uri, map)` is the natural delegate. That avoids keeping a separate helper class around, and the default presumably just forwards to the no-arg version. The sibling `MultiFunction` class is being moved to the same `FACTORY` style, so the two will stay consistent.

The awkward part is `fromBundle`. I'm dropping the `TracksInfo` import and the `TracksInfo.TrackGroupInfo` default, and I'm also dropping the explicit `Format` case for 12. Type 20 then falls into the default, which becomes `Timeline.Window.CREATOR`. The header comment has to change to say that type 20 and unlisted types parse as a `Timeline.Window`. This changes behaviour for types 11 and 12: they would now silently parse as a `Timeline.Window` instead of a track group info or a `Format`. Before committing I need to check every place that constructs `SharedFunctions` with type 11 or 12. If something still does, it needs either a real public creator or removal at the caller, because a mis-typed bundle would fail in confusing ways rather than loudly.

For tests, I'd pin down that each extractor type code returns an array whose first element is the expected extractor class, and that an unknown code yields ADTS. I'd also check that the URI/map overload returns the same classes as the no-arg call. For bundles, a round trip per type works: build a `MediaItem`, `PlaybackParameters`, `StarRating`, `PercentageRating`, `Timeline.Window` and so on, call `toBundle()`, pass the bundle through `fromBundle`, and assert equality. A further test should confirm that an unlisted type restores a `Timeline.Window`.